In JsonUtil, fromJson and toJson each declare a local (obj, str) whose only job is to hold null so it can be returned after a failure. These placeholders make readers wonder whether the value could ever be something else. Please tidy this up without changing behaviour.

Right now fromJson declares Object obj = null and toJson declares String str = null. Neither variable is ever assigned again. The success path returns straight from the try block. After a caught exception, both the Logger.debugEnabled branch, which calls e.printStackTrace(), and the fall-through return the placeholder. In fromJson that placeholder is cast to T. So both methods always return null on failure, and the variables just hide that. In toJson the local str also sits near the parameter named obj, which adds to the confusion.

I'll drop both locals and return null directly in each failure branch. That removes the unchecked cast on obj in fromJson, while the cast on the decode result stays. The duplicate return inside the debug branch could be merged with the final one, but I'll keep the current shape to limit the edit to the placeholders. Tests should check that failure still gives null whether debug logging is on or off, and that success still returns the decoded or encoded value.